Across the login and registration screens, including password reset, the global network-error event is registered, matched in the update switch, and unregistered as a bare `(short) 30`, with other local event ids written as raw numbers too. The value has no meaning to a reader and is easy to mistype, which matters most in add/remove pairs that must match. These ids should be referenced by name instead, with behaviour unchanged.

In ResetPasswordActivity, the network-error event is registered as `(short) 30` in its setup code and matched as `case 30` in `update`. It is removed in the teardown method that also cancels `mTimer`. A comment explains that 30 means the global error. The protocol responses already use named constants from ProtoIncPB, such as `CMD_SendSmsRes` and `CMD_PasswdRes`. Only the locally generated event ids stay literal. The same pattern recurs in the registration, safety-certification, create-children and select-school activities, where 73 is also bare. If the register and remove calls drift apart, a listener leaks, or it never receives the event.

I'll refer to these ids through constants in the event package's `Source` class. I'll use `NET_ERROR` here and `OWN_SCHOOL_LIST_LOADMORE_RESULT` for 73. This matches how the ProtoIncPB ids are already referenced. Because `case Source.NET_ERROR` has to compile in a switch on `event.getId()`, the constant must be a compile-time constant. It also needs a type that the listener methods accept, probably short, as the casts suggest. Its value must remain 30 so that whatever posts the event still reaches these listeners. The constant's definition and every use of 30 and 73 across the activities still need a look. A test should check that this activity still shows its network-error handling when event 30 fires, and that it no longer receives that event after it is destroyed.